The date, time, phone and price helpers in our utility class are hard to read. Local variables have names that say nothing about their role, or are in Indonesian: `harusnya`, `uang`, `locale`, `locale2`, `_convertedDate`. One is even named `dateTimeFormatYMD` when it holds an "HH:mm" pattern. The `formatPhone` parameter is capitalized, and some results get a needless `.toString()` on a value that is already a String. I want these names to say what each value is, in English and in normal Kotlin style, with exactly the same outputs for every input, so the next person can follow the code.

The helpers work, but reading them means decoding them. In `convertDateAndTimeToDateTime` there are four `SimpleDateFormat`s. Two are called `sharedDateFormat` and `sharedDateTimeFormat`, and two are called `locale` and `locale2`, which hides that one pair handles the date and the other the time. Within each pair, one pattern ("dd MMM yyyy", "h:mm a") is the form users see, and the other ("yyyy-MM-dd", "HH:mm:00.000") is the form sent to the backend. The parsed date sits in `harusnya`, a word that tells an English reader nothing. The ISO-to-display converters store their parse result in `_convertedDate`. The time-only converter calls its "HH:mm" parser `dateTimeFormatYMD`, which is wrong about its own contents. `priceStringFormatter` keeps the number in `uang`, and `formatPhone` takes a parameter named `Phone`.

None of this changes behaviour. It is a naming problem, so I'm fixing it by naming things after their role. The formats become `displayDateFormat`/`webDateFormat` and `displayTimeFormat`/`webTimeFormat`, which makes the direction of each conversion readable at a glance. Parse results become `parsedDate` or `parsedTime`, and the price value becomes `amount`. I considered pulling the format patterns out into shared constants, since the same patterns repeat across functions. I'm not doing that. `SimpleDateFormat` isn't thread-safe, so sharing instances would add a real concern to what should be a zero-risk edit. Keeping the local creation as it is avoids that.

The `.toString()` calls after `format(...)` act on a String that already exists, so dropping them is a no-op. The `!!` on the parse results stays. It still throws into the existing catch, which returns an empty string, so failure paths are unchanged. Every try/catch, every substring based on `lastIndexOf("T")` and `lastIndexOf(":")`, and the `time.trim() != ""` guard stay exactly as they are.

One real edge case is named arguments. Renaming `formatPhone`'s parameter from `Phone` to `phone` breaks any caller written as `formatPhone(Phone = ...)`, so I need to search the call sites. The same consideration applies to the sibling renames in this cleanup. `DesignUtls.darkModeStatusBar` gets `lightStatusBar` in place of `status`, which also matches what `isAppearanceLightStatusBars` actually means. `NbColumnsGridLayout` gets `itemLayout` instead of `item_layout`. `Constants.ShowDialogPayment` becomes `showDialogPayment`, which means updating `FragmentSupplierBallance` and anywhere else that reads it. The value stays 1, so the dialog-type check on the receiving side is unaffected.

The preferences file needs slightly more care. There, the top-level key pair `currencyID` shares its name with the `AppPreferences.currencyID` property. That forced the accessor to use a fully qualified reference, with a comment explaining why. Renaming the pair to `Currency_ID` matches the neighbouring `Member_Type` style and removes the shadowing, so the qualification and comment can go. The stored key string "currencyID" must not change, or existing users would lose their saved value.

For tests, the point is to pin current outputs so the renames are provably inert. `convertDateAndTimeToDateTime` with a date like "05 Jan 2023" and a time like "1:30 PM" should give "2023-01-05 13:30:00.000" under an English default locale. An empty time should give just the date part. Each ISO converter should map a "yyyy-MM-ddTHH:mm:ss" string to its display form, and the two date converters should return "" for input with no "T". `priceStringFormatter` should still give "1,234,567.9" for "1234567.89" and return the input unchanged for non-numeric text. A compile pass across the project will catch any missed caller of the renamed constant or parameters.